The screen and UI code is cluttered with casts that do nothing, such as a float cast on the shop panel's landing position in ShopScreen. They make the animation and layout code harder to read. They should go, with no change in behaviour.

When the shop hides, ShopScreen queues a sequence on shopPanel. First a swingOut moveTo runs over 0.8 seconds to SHOP_LAND at the panel's current Y. Then a run action starts ShopHideTask, so the stage is handed over only after the move. The x argument is wrapped in a float cast. Actions.moveTo takes floats, and SHOP_LAND is probably already a float, or at least a type that widens to float on its own. Either way the cast adds nothing.

I drop just that cast and leave the sequence order, the duration, the interpolation and the hide task alone. Passing the field straight through gives the same value, so the panel's motion is unchanged. The same cleanup goes into the other screens and widgets: the Timeline casts around start(), the Actor casts in addActor, and the Pool and Effect casts. Because nothing should change at runtime, the check is that everything still compiles and the shop panel still slides to the same spot before hiding.